The ad trigger registry still declares and builds its optional layout IDs with the project's own `OptionalValue` type. Code around it, such as the handoff callback, the service factories and the dependency providers, is moving to Guava's `com.google.common.base.Optional` for these values. Mixing the two types means values passed between these parts don't line up, and `collectFillTriggers` can't take what its callers now produce. The registry should use Guava's `Optional` everywhere it handles an optional layout ID. Trigger matching must not change.

Right now `PingTriggerRegistry` handles two optional layout IDs with mixed types. In one place it calls `collectFillTriggers` with `com.google.common.base.Optional.absent()` for the current layout and `OptionalValue.of(layoutId)` for the other. In the slot-handling path it declares `fillLayoutId` as an `OptionalValue`, seeds it with Guava's `absent()`, and then reassigns it with `OptionalValue.of(...)` when it finds a `DifferentLayoutEnteredTrigger` in the opportunity's triggers. The signature of `collectFillTriggers` takes both IDs as `OptionalValue`. So the class already half-depends on Guava's `Optional` while its declared types say something else. Since the neighbouring files now expect and return Guava's type, I want one type throughout.

The fix is a straight type swap. The `collectFillTriggers` parameters become `com.google.common.base.Optional`, as do the local `fillLayoutId` and both `of(...)` factory calls. I'm writing the fully qualified name because the class already refers to Guava's `Optional` that way in its `absent()` calls. I'm not adding a wrapper or conversion helper between the two types, because that would keep the split alive. The method body tests presence against `slotId` and `layoutId` along with the set checks on `enteredLayouts` and the active layouts. It should work as it does today as long as Guava's `isPresent`/`get` behave the same, which I still need to confirm in the part of the method below the signature. The documented rule still holds: with both IDs absent, nothing is added.

Other callers of `collectFillTriggers` outside this file, if there are any, still need a look so they pass Guava values. A test should check three cases for pair and single-layout triggers: only the other-layout ID given, only the current ID given, and both absent, which must add nothing to the list.